Callbacks such as SystemNotificationUpdateCallback implement an opaque interface, s5.l, and return an opaque h5.m_2.a value. Callers expect a standard Kotlin one-argument function that returns Unit, so readability and interop suffer. These callbacks should use the standard Kotlin types instead.

Today SystemNotificationUpdateCallback implements s5.l and its invoke ends by returning h5.m_2.a after either marking the row as read (type 0) or removing it. These names say nothing about intent. Judging by how they are used, with invoke taking an Object and the value returned as a "unit", s5.l is probably a one-argument function interface and h5.m_2.a probably the Unit singleton. Kotlin callers handing these objects to APIs that expect a Function1 returning Unit are better served by the real types. So I have the class implement kotlin.jvm.functions.Function1 and return kotlin.Unit.INSTANCE, replacing the h5.m_2 import with kotlin.Unit.

I keep the switch on type and the fixed position untouched, so the behaviour should not change. The same switch from s5.l and h5.m_2 is needed across the sibling callbacks, such as the notification click and action handlers, the book list consumer and the PDF save action, so that none still refers to the old types. I still need to check that nothing else in the project depends on s5.l being the interface type.

A test should invoke the callback with type 0 and with another type, then assert that Unit.INSTANCE is returned. It should also assert that the row at the stored position is marked read in the first case and removed in the second.